The service delegates still cast the results of the typed JNDI lookup and the typed Spring bean fetch to the extended service interface, even though the requested class is already passed in. These casts add noise and compiler warnings. Remove them across the delegates without changing behaviour.

In MigrationServiceDelegate, outside the other branch, the constructor gets migrationService by calling jt.lookup with the EJB name and MigrationServiceExtended.class. It then casts the result to MigrationServiceExtended. readObject does the same with SpringBeanFactory.getBean("MigrationServiceEJB", MigrationServiceExtended.class). Both calls already take the target type, so these two-argument forms probably return that type already. The casts then do nothing and only draw redundant-cast warnings. I'll drop the casts and keep the same names, class arguments, NamingException handling and post-deserialization lookup.

I'm leaving the other branch of the constructor alone. It still needs a look, though: a single-argument lookup or narrow there may really need its cast. The same cleanup goes into the sibling delegates: OIMService, AccessPolicyService, Scheduler, PolicyTypeManager, RuleManager and others. Where those delegates narrow through PortableRemoteObject, the cast stays. A clean compile with no cast warnings is the main check. A serialization round-trip test should confirm that readObject still fills the field from the Spring bean.